AlertErrorConsumer does not compile. It uses Consumer, Intrinsics and EmptyList without importing them, and it calls logError through Logger2.INSTANCE, which does not fit how Logger2 is called elsewhere. Alert error handling has to build, and it should keep clearing templates and then reporting the failure.

The consumer casts its argument to Throwable and null-checks it with Intrinsics.checkNotNullParameter. It then logs the error, resets alertService.alertTemplates to EmptyList.INSTANCE and calls callback.onFailure(). The class refers to Consumer, Intrinsics and EmptyList but imports none of them. The only import today is AlertService. It also calls Logger2.INSTANCE.logError(e). Other error paths, such as DrawableLoadListener, are moving to a static Logger2.logError call, so I probably should not keep going through an INSTANCE field.

I plan to add imports for the RxJava 3 Consumer, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and to call Logger2.logError(e) directly. Adding the imports is better than fully qualifying each use because sibling files are being fixed the same way. The behaviour stays as it is. A non-Throwable argument still fails the cast, and a null one still fails the check. A test should confirm that an error leaves alertTemplates empty before onFailure runs. Logger2 still needs a look to confirm logError is static.